The answer-comparison lookup in ReportDao does not work. When it is asked for the stored answers of one test, it filters creviseWiseReportTable on testBookId. That does not match how those rows are probably keyed, so the results come back empty or wrong. The three report readers also still fill in each item's correct answer through an old setter name that the answer model no longer uses. The report and answer screens should get every stored row for the requested test, with both the correct answer and the user's answer filled in.

Three places in ReportDao read rows into AnswerItem objects, and all of them pass the q_answer column to setQuestionAnswer. The model's correct-answer setter is now called setAnswer, in line with the answer field on the new Question model, so these calls need the new name. Nothing else in how the cursor is read changes. The file name, status, time spent and your_ans columns are mapped as before.

The lighter method that builds a Vector of AnswerItem for a single test is the more serious problem. It queries creviseWiseReportTable with the selection "testBookId=?". The table appears to hold these rows per test, and the activity that reads them now works in terms of testId. So I will filter on testId and keep the selection argument as it is. The method parameter is still called testBookId. I will leave that name alone to keep the change small, but I still need to check the callers and confirm they really pass the test's id and not a book id. If any caller passes a book id, the fix would quietly return nothing for that caller.

Tests should cover two things. First, insert report rows for two different testIds, call the lookup for one of them, and check that only that test's rows come back. Second, check that each returned item has its answer and your-answer values set from q_answer and your_ans. The fuller readers need a matching check that the answer comes through on each item. A test id with no stored rows should return an empty vector.